The server response handler talks to greenDAO and EventBus through short, unclear names such as `org.greenrobot.b.e.j`, `org.greenrobot.b.g`, `c_2.a().d(event)` and query chains made of `.a(...)`, `.b(...)` and `.d()`. These do not match the public API of either library, so the code is hard to read and cannot be built or upgraded against the published libraries. It should use the libraries' documented names for query building, conditions, ordering, result fetching and event posting. Every query, delete and event must behave exactly as it does today.

Today the handler builds every local query with letter-named methods. On a `QueryBuilder`, `a(condition, new j[0])` filters rows. A property's `a(value)` makes an equality condition. `b(new g[]{...})` sorts. `d()` returns a list and `e()` returns a single row. Events go out through `c_2.a().d(event)`, and the live-comment path checks `c_2.a().a(LiveCommentEvent.class)` before building a `CommentData`. The logic itself works. The problem is only that these names match nothing a reader or the published greenDAO and EventBus artifacts know about.

I am replacing each call with the library method it corresponds to. The filter becomes `where` with `WhereCondition` arrays, the property comparison becomes `eq`, and the descending sort becomes `orderDesc` with a `Property` array. Fetching becomes `list()`, or `unique()` for the single contact lookup. For events I use `EventBus.getDefault().post(event)` and `hasSubscriberForEvent`. I am keeping the existing argument shapes, including the explicit empty `new WhereCondition[0]` varargs and the `new Property[]{...}` array. That keeps every call's meaning identical. A tidier varargs form would be a separate cleanup, and mixing it in would make the behaviour check harder.

The main trap is that the letters are overloaded, so I cannot rename by letter. On `QueryBuilder`, `a` means `where` when it gets a condition and `WhereCondition` varargs. In the paging queries that change alongside this, `a` means `orderAsc` with a property array, `limit` with an int, and `build` with no arguments. Likewise `b` is `orderDesc` with properties but `offset` with an int. `d()` on the builder and `c()` on the built query both mean `list()`. On EventBus, `a()` with no argument is `getDefault` and `a(Class)` is `hasSubscriberForEvent`. I am mapping each call by its receiver and argument types. For the profile query I am also confirming that `b` with properties is the descending sort, since the local not-approved posts should come newest first by `PostedOn`.

This cannot be done in one file. The condition builders live on the `Properties` fields of the generated DAOs, so `TrendingFeedPostDao`, `PostDao` and the other DAOs used here (`ProfilePostDao`, `TagLatestPostDao`, `TagTrendingPostDao`, `ContactEntityDao`) must declare `Property` fields and extend `AbstractDao`. The tag DAO changes are not in front of me, so I still need to check them. Callers such as `SetPostTask` need the same treatment, and so does any other place that imports the old packages or posts events. I will search the whole project for `org.greenrobot.b` and `c_2` so nothing is left half converted. The build files probably need the real greenDAO and EventBus dependencies too, which still needs a look.

I want to keep several behaviours exactly. A trending refresh deletes rows with `IsZabardastiPost` false and then checks the true ones one by one. A profile refresh deletes by `AuthorId` and, for the logged-in user, puts posts with `PostReviewStatus` -1 at the front. A tag refresh deletes by `TagId` after recording the create time. Contact sync moves status 1 rows matching the packet id to status 2. A phone lookup updates an existing contact rather than inserting a new one. `unique()` fails on duplicate matches, so I need to confirm the old single-row call behaved the same way.

Tests should run against an in-memory database. After a trending refresh, only zabardasti rows that were neither viewed nor broken should remain. The profile refresh should return local -1 posts newest first and ahead of server posts. A second response with a phone number that already exists should update that contact and not add a row. A packet acknowledgement should change only rows matching both the status and the packet id. With no `LiveCommentEvent` subscriber registered, no live-comment event should be posted. With one registered, it should receive the event.